Starting a new conversation from the conversations tab does not work reliably. The friend list and the result of creating a conversation are delivered off the main thread, so the screen may never show friends or open the new conversation. Choosing a friend should start the conversation and open it.

In ViewModelCreateConversation, loadFriends subscribes to repository.observeFriends() and createConversation subscribes to repository.createConversation(friendIds). Both hand their results straight to postFriends, postConversation or postError on whatever thread the repository emits on. The friends list comes back on the network threads, and LiveData is meant to be set on the main thread. So the update to the screen is not guaranteed, and the step from choosing a friend to opening the conversation can fail. I could change each post helper to use postValue. I would rather add observeOn(AndroidSchedulers.mainThread()) to both chains. That keeps the helpers as they are and puts the thread choice in one place for every onNext, onSuccess and onError callback. Stream errors from observeFriends stay logged only.

The fragment's onNetworkError should also accept a null BasicError and return early. A reset on leaving the screen probably sets null, and that is not an error. A test should open the new-conversation screen from the floating button and search "Bo". It should click Bob and press the toolbar action. Then it should check that POST /api/v1/conversations was sent and that the new conversation's messages were fetched. The first page of friends can come back before the screen subscribes, so the search loads the list again.